When trimming old clipboard history fails partway, the database transaction is left open. An exception after the transaction begins skips ending it, so the database can stay locked or in a bad state for later writes. The transaction should be ended on every exit path.

The method runs inside a transaction. It queries the timestamp column ordered by created_timestamp descending, with a limit of MAX_ITEM_COUNT plus ",1", to find the cutoff row. It deletes rows at or before that timestamp, then marks the transaction successful. Today endTransaction is called by hand in two places: in the early return when the cursor is null, and after setTransactionSuccessful. If query, delete or anything else throws, the catch block prints the stack trace and returns -1, and it never ends the transaction. The finally block only closes the cursor.

The fix is to move endTransaction into the finally block, after the cursor is closed, and remove the two manual calls. Then every path ends the transaction exactly once: the null-cursor return, the normal return and the exception return. Because setTransactionSuccessful is only reached on the normal path, the failure paths roll back. I still need to check where beginTransaction is called. If it comes before the try, finally is correct. If it is inside the try and can itself throw, finally would end a transaction that never began, so that ordering is worth confirming. A test should force the delete to throw, then check that -1 comes back and that a later transaction on the same database works.